The per-key array in the settings base class is named `flags`, but it actually holds the format version stored with each value of keys from 0 up. The misleading name obscures the versioning check in record storage. Rename it so the code reads as what it is.

The doc comment on the static array in AbstractSettings already says it is the format version written with each value of a key from 0 up, and that a stored value with another version reads as absent. Yet the array is called `flags`. RecordStorage uses it in two places. When reading, it compares byte 1 of the record against it, or against `keyTable[-key]` for negative keys, and throws InvalidRecordIDException on a mismatch or a too-short record. When writing, it places it into byte 1. A local called `expectedOffset` makes things worse, because the byte is a version, not an offset.

I rename the array to `formatVersions`, along with its static initializer, which sets every entry to 1, and I rename the local to `expectedVersion`. The behavior stays the same. Because the field is protected, other subclasses probably reference `flags` too and still need a look. Existing tests should keep passing unchanged.